The category paging test in the site listing view model tests builds its own bundle by hand: it takes the category list-type bundle and adds "categoryId" and "categoryName" itself. So it only checks the keys the test assumes, not what the app sends when someone taps a category in the grid. If the adapter uses different keys or leaves out the list type, the test still passes while the real listing breaks. The test should open the listing with the exact bundle a real category tap produces. Its 10-second wait limit should also be loosened so the slower setup doesn't make it flaky.

Right now `categoryListingPagesAlphabeticallyToTheEnd` calls `listType(viewModel.getCATEGORY_SITES())` and then puts "categoryId" and "categoryName" into the bundle directly. That writes down the test's own idea of the contract between the category grid and the listing screen. The grid's adapter, `SiteCategoryAdapter`, is what actually builds that bundle and passes it to `OnClickListenerSite.cateogryClick`. Nothing ties the two together. A renamed key or a missing list type in the adapter would go unnoticed here, even though that handoff is exactly what decides whether the category listing pages at all.

I could add a separate assertion that the adapter's keys match some shared constants. But that still checks two halves on their own. I'd rather let the test get its bundle from a real tap. I'll add a small helper, `tapCategory(categoryId, name)`. It builds a `Category` with the id and name set and wraps it in a mutable `ArrayList`, in case the adapter changes its list. It passes a listener that saves whatever `cateogryClick` receives and ignores `siteClick` and `showAllClick`. Then it creates a view holder under a plain `FrameLayout` parent using `getItemViewType(0)` and binds position 0, since the click handler is probably attached during bind. Last, it calls `performClick` on `itemView`. The listener method's spelling is odd, but I have to match the interface as it stands.

Some edge cases. If the row's click isn't wired to the item view, `opened[0]` stays null and the test fails right away, which is a fair signal. If the adapter leaves out the list type, the view model probably won't treat the request as a category listing, and the paging assertions will catch that. That is the point of the change. Creating and binding a real holder under Robolectric means inflating layouts, and possibly loading images, inside the same test run. So I'll raise the `await` limit from 10000 to 30000 milliseconds. The loop still idles the main looper and sleeps 20 ms per pass, and it still returns as soon as the condition holds, so passing tests aren't slowed down.

The rest of the test stays the same: it still stubs 15 "club-N" sites, and the existing assertions still have to show that the listing pages alphabetically to the end. What the test now pins down is the full path, from a tap on a category row, through the bundle the adapter builds, to the view model paging that category's sites. It also needs the new imports for `FrameLayout`, `RecyclerView`, `Category`, the adapter and the listener interface.